The comments screen tests keep their own copy of the helpers that collect timeline rows from a pull-to-refresh list and read text out of them. These helpers are the same as the ones in the log jobs tests, except for the list's id. Two copies can drift apart, so the comments tests should reuse the log jobs helpers.

Today LogJobsTest has private helpers. rows(Activity) idles the main looper, takes the ListView inside the PullToRefreshListView with id rvTrace, and keeps only the children that contain a tvAcceptStation view, which leaves out the list's own header and footer. texts and text read a TextView's string from each row. CommentsTest repeats all three word for word, and the only difference is that it looks up R.id.listview instead of rvTrace.

I'll add a package-visible rows(Activity, int listId) in LogJobsTest and keep the existing one-argument version as a thin wrapper for rvTrace, so LogJobsTest's own call sites stay unchanged. I'll also drop private from texts and text. Both classes are in the same package, so package visibility is enough and there's no need to make them public or move them into a new utility class. CommentsTest then keeps its rows(ActivityCommentsNew) wrapper, delegates with R.id.listview, and static-imports text and texts. Its Looper and ArrayList imports are no longer needed. No new test is required; both existing suites should still pass, which confirms the header and footer filtering works the same for either list id.